In the employee quit-and-leave list, loading more pages re-reads the start date, end date and status filters from the screen. If the user changes a filter and then scrolls without refreshing, later pages come from a different query than the pages already shown. Load-more should keep the filters of the refresh it continues, so the list stays consistent.

Right now getUrl() reads starttime and endtime from check_top_left_tv and check_top_center_tv on every call. It also sets deptId from check_top_right_tv: the field is empty when the text is blank or the hint is still the "员工状态" placeholder, and otherwise it takes the hint. Refresh and load-more both build their URL through this method, so a filter the user edits but never applies can leak into page 2 and later. The pages in one list can then disagree.

The simplest fix is to capture the filters only when mPage is 1 and let higher pages reuse the field values set then. This works because the fields already persist on the activity. I could instead snapshot the filters where refresh is triggered, but keying on mPage stays inside getUrl(), and nothing else has to change. I still need to confirm that every refresh resets mPage to 1 before calling getUrl(). If some path skips that reset, the filters would go stale. A test should change a filter view after page 1, then load more, and check that the next URL still carries the original starttime, endtime and deptId.